A test for the banner pager's auto-scroll checks that the slideshow stops advancing once its view is replaced. It compares the current page before and after idling the main looper, which is a weak check. It should instead confirm directly that no scroll tick is left pending.

Right now the test shows a pager, builds a BannerViewPagerView with two ImageViews and calls showFileMediaView. It then records pager.getCurrentItem(), swaps in a new LinearLayout and sleeps 700 ms. Next it idles the main looper for seven seconds and asserts the item is unchanged. With only two pages and a timed auto-advance, that check can probably pass even when a tick did run, for example if the pager wrapped back to the same index. It also only proves the page ended up the same, not that the scroll callback stopped.

I'd rather assert that the main looper has nothing queued after the view is replaced, using shadowOf(Looper.getMainLooper()).isIdle(). That targets the actual property: no scroll runnable was posted or left behind. The recorded index and the idleFor call then go away, and assertTrue needs a static import. The short sleep stays as is.